Every caller of the message factory has to cast the result of `as()` to the concrete message type, for example `(TdxEvent) MessageFactory.Factory.tdxEvent().as()`. These casts are noisy and unchecked, and they spread to every handler. Callers should get the correctly typed message straight from the factory without casting.

Today `MessageFactory.Factory.tdxEvent().as()` probably returns a general message type, since in `sendEvent` and `sendTemperature` the code casts it to `TdxEvent` by hand before calling `setEventType`. The same pattern appears in `ErrorPanel`, `TsxMessageHandler`, `InstrumentFinder`, `DataArchiveHandler` and others. In the generic handlers `MessageReplyHandler` and `BinaryRequestHandler`, it even shows up as an unchecked `(U)` or `(T)` cast. The root cause is that `as()` does not carry the target type. So I make it generic, either by inferring the type from the assignment target or by having the factory methods return a typed wrapper. The type then flows to the caller, and every cast can go.

In this file the work is just deleting the two `(TdxEvent)` casts; the rest of each method is untouched. The factory's signature still needs a look to confirm that inference covers both plain assignments and argument positions like `onMessage(..., create(replyClazz).as())`. Every other call site has to be cleaned up as well. Compiling is the main test. A runtime check should confirm `sendEvent` still sends a STATUS `TdxEvent` and `sendTemperature` a TEMPERATURE one.